The heartbeat transformation builds its output message by decoding the incoming message body and re-encoding the result with the platform's default charset. Non-ASCII payloads can therefore be garbled, depending on the JVM locale. Heartbeat messages should round-trip the same on every host.

In HeartbeatTransformation, the new body is built from a template. The controller topic segment replaces one regex match, and the original message body replaces myMessageRegex. Each value goes through PremisesBridgeUtility.escapeRegexSpecialCharacters first. The body comes from new String(originalMessage.getMessageBody()), and the finished string goes back to bytes with getBytes(), so both steps use the JVM default charset. On a host whose default is not UTF-8, multibyte characters in a payload are decoded wrongly or replaced, and the output bytes differ from what a UTF-8 peer expects.

The fix is to pass StandardCharsets.UTF_8 to both the String constructor and getBytes. Doing only one side would still mix encodings. I use the StandardCharsets constant rather than a charset name string, so there is no UnsupportedEncodingException to handle. Messages are probably UTF-8 on the wire, but that assumption still needs a check against the bridge's producers. A test should run a body with multibyte characters through the transform and assert that the exact UTF-8 bytes appear in the output.